In the place-name branch of `understanding`, building the query clutters the code: `ssQuery` is already declared as a `BooleanQuery`, yet every clause addition casts it to `BooleanQuery` again. I'd like this cleaned up so the code is easier to read. Query behaviour should stay exactly the same.

In `understanding`, when a word is a place, the code builds `ssQuery` as a `new BooleanQuery()` declared with type `BooleanQuery`. It adds a SHOULD `TermQuery` on the "地点" field for the word itself. It looks up a synonym in `Ciku.ssMap`, and if the synonym is non-null it adds a second SHOULD clause for it. Both `add` calls wrap `ssQuery` in a `(BooleanQuery)` cast. That cast does nothing because the static type already matches, so I drop it and call `ssQuery.add` directly. The result compiles to the same thing and gives the same query.

I leave the cast on `allboolean` alone. Its declared type is not obvious from this spot, and it probably needs a look on its own. The same pattern sits in `StringUnderstand` and `HospitalUnderstand`, so I clean it up there too for consistency. A test only needs to check that the built query is unchanged, with and without a synonym present.